On the wizard list screen, denying the permission prompt makes it reappear at once, so the user is stuck in a loop of denials. The screen should ask once when it opens and should not pester again just because the prompt closed.

Today onResume calls checkAndRequestPermissions each time the screen comes back. The system permission prompt pauses this activity and resumes it when dismissed. So after a denial, onResume runs again, sees the permission still missing and asks again right away. The fix is to ask from the creation path, right after the Bluetooth start branch (Network.startBluetooth with START_BT_FOR_CLIENT, or the other branch). That code runs once per activity instance, not on every resume. I'll leave a short comment there so no one moves the call back into onResume. A flag in onResume would also work, but it adds state that has to survive recreation. Asking once at creation is simpler.

One catch: on rotation or process recreation the creation path runs again. That probably means one more prompt then, which is acceptable. A test should pin down that deny followed by resume does not show a second prompt, and that a fresh launch still asks.